The change-avatar screen crashes when the logged-in user has no portrait URL, or when no user info is loaded. It happens both on opening the screen and on tapping "确定". Users without an avatar should still be able to open the screen, pick a new avatar and submit it.

Right now the screen forces `AppStore.userInfo?.user_portrait!!` in two places. In setup it assigns that value to `avatarUrl` before handing it to Glide. In `onActionClick` it compares `avatarUrl` against the same expression to decide whether to launch `AvatarUpdater`. If `userInfo` is null, or `user_portrait` is null, the `!!` throws. So a user without a portrait crashes the moment the activity opens, and again on confirm if the value changed in between.

I'll fall back to an empty string in both places. An empty string keeps `avatarUrl` non-null, and Glide should probably just fail the load or show nothing rather than throw. The comparison has to use the same fallback. Otherwise a user who picked nothing would see "" compared to null and trigger a pointless update request.

A test should check that a null portrait opens the screen without crashing. It should also check that confirming with no selection skips `AvatarUpdater`, and that picking an avatar does launch it.